For an institution white label, no event is selected, and the side menu stays stale. When its items change in local storage, the menu never refreshes. The menu should update live for institutions just as it does when an event is selected, so institution users see current entries.

Right now subscribeOnLocalStorage builds the Realm query with getHamburguer(realm, getSelectedEventId(context)) and attaches a change listener to findAll(). For an institution white label the selected event id is an empty string. As the KDoc I'm updating will now say, the repository caches the hamburguer under the institution's id in that case. So the listener is tied to a key nothing is ever written under, and it never fires. The listener is bound once at subscribe time, which is why switching events already needs a new subscription.

The fix is to fall back to getWhiteLabel()?.institution?.id when the selected event id is empty, using "" if that is also null, which keeps the old behaviour. I'll leave the repository's keying alone and match it here. Other readers of the same cache probably need a look for the same mismatch. A test should sign in as an institution (typeId 2), change the cached menu, and assert the adapter content updates.